NSX controllers in the model carry no IP address today, so anything that consumes controller data has nothing to resolve or show the controller's management address from. Please expose each controller's IPv4 address on the controller model, as other NSX entities do.

NSXController currently holds references to file systems, the host, layer 2 management domains and the resource pool, plus an id and a majority status. It has no field for the controller's own address. Related entities are picking up addresses in the same effort: NSXPolicyManager gains an IpAddress, and Vmknic's nested IpV4Address moves from a plain string to an IpAddress with prefix and network details. So I'm adding an ipAddress property with a getter and setter alongside the existing ones. It follows the plain bean style of the class, so serialization and population should pick it up by name.

Controllers are IPv4 in this model, so I type the field as the shared com.pelvanix.model.core.IpV4Address rather than the general IpAddress used for the policy manager. I must not confuse it with Vmknic's nested IpV4Address class, which has the same simple name, so the import has to be the core one. The field starts null, and consumers have to handle controllers with no address. I still need to check that whatever builds NSXController instances now fills the address in. A test should round-trip the property and confirm that a controller without an address stays null rather than failing.